The trim editor, the older player screen and the app-open ad code read remote switches and ad ids from AppConfig, but AppConfig does not provide them, so those screens cannot build against it. AppConfig should supply each value with a sensible default, because this build fetches no remote config.

Right now AppConfig is a Kotlin class built from a context, a scope and a dispatcher. Its only switch is the instance lambda showLimitedOffer, which always returns true. The Java callers, such as RingdroidEditActivity (which is moving its import to unnamed.AppConfig), need the banner, native and exit ad switches and ids, plus the app-open flags, without holding an AppConfig instance. I could follow the showLimitedOffer pattern and add instance members, but then every one of those screens would need an instance passed in. A companion object with @JvmField vars lets Java read and write plain static fields, for example AppConfig.bannerEnabled, instead of going through Companion getters.

The fields are vars because the app-open flags, such as isInterstitialShowing and isAppOpenBlocked, probably get toggled at runtime. The defaults are: switches on, nativeAdFlag and the blocking flags off, ad ids empty, and adVariant set to "Old". I still need to check that the ad-loading paths cope with an empty id and don't try to request an ad with it. A test should pin each default value and confirm that Java code can assign the fields. Because this state is global, tests should reset it between runs.